Across the view-binding classes, the fields that keep a reference to each clicked view have opaque names such as view7f0a0072, which hide which button they belong to. I want each such field renamed after its view, for example the login button in IntroActivity, so the binding code is readable and easier to maintain.

In IntroActivity_ViewBinding, the view bound to R.id.btnLogin is kept in a private View field called view7f0a0072. The field is set when the click listener for onSkip is attached, and unbind clears the listener and then nulls the field. The name tells a reader nothing about which view it holds, and the same kind of name shows up in NoInternetActivity, CategoryActivity, CartActivity and other binding classes. Some use hex-looking suffixes and some use long decimal ones.

I'm renaming each field after the view it holds plus a View suffix, so view7f0a0072 becomes btnLoginView. The suffix avoids clashing with target fields like btnRetry. This is a pure rename. The lookup, the DebouncingOnClickListener and the order of steps in unbind all stay the same. The field is private, so only its three uses in this class need updating. Behaviour doesn't change, so the existing checks only have to confirm that the app still compiles and that the click still calls onSkip.